The save-folder setting and its related names throughout the photo editor are spelled "patch" when they mean "path": the midlet's save folder field, the settings text field, the static save location in the image property class, and the helper that builds the timestamped base filename for saved images. This misleads anyone reading or testing the code. Names should say what they hold, and saving and settings behaviour must stay exactly as it is.

Today the midlet keeps the chosen save folder in patch_save. It starts as the first filesystem root and is rewritten from tf_patch when Settings is saved, with a trailing slash added if one is missing. ImageProperty copies it into a static SAVE_PATCH in its constructor. Its save methods build "file:///" + name + savedPatch() + extension, and there name is the folder passed in from PhotoCanvas. savedPatch() does not return a path at all. It builds a timestamped base filename from the Calendar, so renaming it to savedPath would still mislead. I'll call it savedName, and rename the folder-holding pieces to path_save, tf_path and SAVE_PATH.

This is a pure rename, so no logic moves. The URL concatenation, the delete-before-create handling, the slash normalisation and the root default all stay as they are. The fields are package-visible and savedPatch is public static, so every caller has to follow. That means PhotoCanvas's three save commands, the settings handler in the midlet, and the tests that reach into tf_patch and patch_save. Other references to SAVE_PATCH or savedPatch elsewhere in the project probably exist and still need a search before I finish. Java will fail to compile on any I miss, so nothing will break silently.

For tests, the existing ones only need their identifiers updated. StartMenuTest checks that "c/saved" becomes "c/saved/" in path_save. SaveTest checks that files land in the configured folder under the PhotoSnap_ digits pattern, and that the setting returns to "c/" afterwards. If those pass unchanged apart from the renames, the behaviour is pinned.